The icon-building code in ContentSwitchLambda passes `qs9.Companion` as the scope to the path-starting helpers `vb0.f` and `f98.f`. That name is unclear, and it hides that the value is Compose's StrokeJoin companion. The same scope should be referred to by its real Compose type here, as the related icon builders are being updated to do.

Two vector icons in ContentSwitchLambda build their path with `vb0.f(qs9.Companion, …)` and `f98.f(qs9.Companion, …)`. The comment on os9 calls qs9.Companion StrokeJoin's companion, sitting next to the StrokeCap.Butt default check. The helpers probably only null-check this argument, much as `createCubicPath` only calls `scope.getClass()` before building the path. So the value plays no part in the geometry. The unclear name just makes these builders harder to read than the ones that already use Compose names. I'll import androidx.compose.ui.graphics.StrokeJoin and pass StrokeJoin.Companion at both call sites. I'll leave every coordinate and path call untouched.

This is a reference change only, and it compiles only if the parameter types of `vb0.f` and `f98.f` accept StrokeJoin.Companion. `createCubicPath` now takes `StrokeJoin.Companion`, and other call sites pass it to `f98.f` and similar starters. I still need to confirm that `vb0.f`'s signature was updated the same way, and check for any leftover qs9 users. The icons' path data must render exactly as before, so a rendering or path-equality check on these two icons is the useful test.